SwitchingCallback reads the followers adapter and the comments adapter through property names that the fragment and bottom sheet probably no longer expose. Paging in more followers or comments fails to compile or breaks. It should use the current m-prefixed fields, matching the rest of the project.

SwitchingCallback handles pages of followers and comments. For followers, when feedUsers is non-empty, it takes the adapter from followersFragment.adapter and compares sizes against mFollowersAdapter.followers. For comments, when the page is non-empty, it takes commentsBottomSheet.commentsAdapter, appends the items with appendItems and hides pbCommentsProgress. Both reads throw UninitializedPropertyAccessException when the adapter is null, and those messages already say "mFollowersAdapter" and "mCommentsAdapter". That suggests the fields carry the m prefix. Other call sites are also moving to the prefixed names, for example dialog.mViewModel in BlockUserClickListener and that.mViewModel in CallbackAdapter.

The fix is to read followersFragment.mFollowersAdapter and commentsBottomSheet.mCommentsAdapter directly. I'm not adding unprefixed aliases on the owners, which would leave two names for one field. The null checks, the empty-page early return and the progress-bar handling stay as they are. I still need to check for any other reference to the old names. A test should confirm that a non-empty comments page appends to mCommentsAdapter and hides the progress bar, and that a null adapter still throws with the same message.